Several UI spots look up their text with bare numeric resource ids, such as the discard-changes prompt in ComposeUtils. These break silently when resources are reordered or regenerated, and they say nothing about which string is meant. The lookups should refer to the app's named string and plural resources instead.

In ComposeUtils the discard dialog gets its label from StringResources.stringResource(2131361826, composer). That literal is an aapt-assigned id. It is only valid for one build's resource table, and the reader cannot tell it means the discard-changes text. The same pattern shows up elsewhere: the plural lookup in PluralCountRow, the new-note dialog title, the open-link-failed toast in DispatchTask, and the grid/list toggle label in DispatchFunction. I'll fix all of them together. To do it I need to import io.github.prilarix.gitnote.R and switch each lookup to its symbolic name, here R.string.discard_changes.

I could have left the literals and added comments, but that keeps the fragility. Named references also let the compiler catch a missing or renamed resource. The rest of the composable stays as it is, including rememberSaveable for showDialog and the flag handling. Before doing this I still need to check that each name I use, discard_changes for example, exists in the resources and resolves to the text the literal pointed to. A test should pin down the actual dialog text, not only that the screen renders.